The code that reads column metadata and row arrays is cluttered with redundant casts like `(String[])` and `(String)`. These obscure the simple index lookups and hide what the collections actually hold. The reads should be plain and cast-free, with behaviour unchanged.

In SaveRunnable the mandatory-field check reads the description, data type and mandatory flag from `task.form.columnInfo.get(i)` at indexes 2, 3 and 10. Each read first casts the row to `String[]`. This is probably left over from a time when `columnInfo` was a raw collection. It now appears to be typed to hold `String[]` rows, so the cast does nothing except add noise. I will drop the cast and keep the indexes, the `toLowerCase().equals("y")` comparison and the `continue` for non-mandatory fields exactly as they are.

The same cleanup belongs in the sibling classes that read `columnInfo`, `lookupRows`, the table row lists and the query results. I should confirm each of those collections is declared with a generic type before removing its cast, or the code will no longer compile. In TableDataHelper, `colDefs` still needs its `String[]` cast. Only the extra `(String)` goes there. Behaviour is unchanged, so a successful compile is the main check. A test could still pin down that a column whose flag is "Y" counts as mandatory and one with "n" is skipped.